When the app is started through the Robolectric-hosted launcher rather than as a test, it runs under a different setup from the tests. Screens that use WebView settings through androidx.webkit can fail there, even though the same screens work in tests. The launcher host should match the tests' host, so web screens open the same way in a scripted run.

AppHost is a RobolectricTestRunner class that AppLauncher.main runs through JUnitCore. It starts the manifest's launcher activity against the stub server and follows the steps in app.script. It carries no Robolectric config of its own. The tests probably register ShadowWebSettingsCompat and instrument androidx.webkit somewhere in their own setup, so WebSettingsCompat calls are handled in the sandbox there. AppHost gets none of that. A scripted run that reaches a web screen therefore hits the real WebSettingsCompat, which likely fails without a real WebView behind it.

The simplest fix is to give AppHost the same @Config the tests use: shadows set to ShadowWebSettingsCompat and instrumentedPackages set to androidx.webkit. The shadow only takes effect if that package is instrumented, so both are needed together. Copying a whole test base class into AppHost would pull in test-only state, so I won't do that. I'll also update the KDoc to say the host matches the tests' host. To check it, I'll run a script that opens a web screen and takes a screenshot without failing.